When an actor's text element is copied, for example by copying an actor's properties from a template, the copy does not keep whether it renders with a font or with a glyph sheet. Text drawn from a sheet also skips the element's base drawing. Copies should render like their source, and sheet-drawn text should get the base drawing too.

The copy routine in TextTexture brings over font, multiline, text, the sheet (copied when present) and metrics. It never sets usesFont, so a copied text element probably falls back to that field's default. A copy of font-based text, such as a template label holding "{f:none:18:...}3", may then stop taking the font path when it draws. The fix is to copy usesFont next to multiline, so the copy's flags match its source. A test should copy an actor that carries a font-tagged element and check three things: the copy's element is a separate instance, its usesFont is true, and setting a new value on the copy leaves the template's text at "3".

In draw, the branch where the sheet is non-null and loaded goes straight to sheet.drawText and never calls super.draw(batch, x, y). I'll add that call before the text is drawn, so whatever the Element base draws comes out behind the glyphs. I still need to check how the font branch handles this, and what super.draw actually draws. That tells me whether calling it first gives the right layering.